The free-fall measurement screen has several faults. Pressing Stop before any drop has been detected still records a take, using a stale or zero fall time. Each reported gravity value is quietly averaged with 9.81, which hides what was actually measured. If lengths are not entered in increasing order, the fitted line and the graph's X range come out wrong. Restarting can stack extra needle overlays. Going back leaves the activity and its countdown alive behind the menu. A take should only be accepted from a real drop, results should be honest, and leaving the screen should end it cleanly.

Right now the Stop button's click handler calls mostrarDatos() and then stop() without checking anything. The sensor callback sets caida when a drop starts. When the magnitude rises above 10 while caida is true, it clears caida and computes difference from the start and end times. If no drop has finished, difference simply keeps its earlier value, so Stop turns a stale fall time into a take. I want Stop to refuse the take unless a drop has completed. It also has to refuse while a drop is still in progress, because at that point difference has not been updated yet. The check is !caidaRealizada || caida, with a Toast telling the user no drop was detected and an early return. That return means stop() and the button-visibility changes do not run, so the user can drop the phone again. I still need to confirm that caidaRealizada is set where the drop ends and reset between takes. Otherwise the guard will either block every take or let the second one through.

Where the per-take gravity is computed, mediaGravedad is rounded to three decimals and then replaced by its average with 9.81. That pulls every result halfway toward the textbook value, so an error is reported as half its real size. I am dropping that line instead of adding a flag to keep it, because nobody should want the blended number. The bounce method has the same averaging and gets the same fix. After this, the value shown, the running sums, and the stored takes all reflect the measurement itself.

The fit loop sets primeralongitud from the first take and ultimolongitud from the last. Those two values are then used as the endpoints of the drawn line and as the graph's minimum X. If the user enters 2 m, then 0.5 m, then 1 m, the line runs from 2 to 1 and the viewport hides the 0.5 m point. I will track the smallest and largest length instead, updating on i == 0 or whenever a value goes past the current bound. The slope and intercept come from sums that do not depend on order, so only the line's endpoints and the bounds change. The comments that describe the old first/last behaviour have to be reworded.

Where the chart is rebuilt, a fresh Needle is created and added to main_container each time. The old one is never removed, so needles pile up. Removing the existing needle before creating the new one fixes this. On the first pass needle is probably null. ViewGroup.removeView should ignore a view that is not a child, but I will confirm that it does not throw on null.

The five-second countdown is an anonymous CountDownTimer that cannot be cancelled. onBackPressed starts Metodos but does not finish this activity. As a result the activity lingers, and if it is destroyed mid-countdown, onFinish still calls stop() on it. I will keep the timer in a field, cancel it in onDestroy, and call finish() after starting Metodos. I considered giving Metodos an intent flag instead. However, the other measurement screens get the same finish-and-cancel treatment, so doing it the same way here keeps them consistent.

For tests, I would pin down four behaviours. Stop with no drop, and Stop during a drop, should show the toast and leave the take count unchanged. A known fall time should give gravity without the 9.81 blend. Lengths entered out of order should still produce bounds at their minimum and maximum, while the slope matches the worked 0.2 example. Finally, repeated restarts should leave exactly one needle in main_container.